The main-screen native banner ad still uses the old controller callback names (adTag, onLoading, onLoaded, onViewAttachedToWindow), the in-house event dispatcher, and the per-banner "old user" flag on AppSettings. The other native ad providers are moving to the shared NativeAdController names, the greenrobot EventBus, and the renamed settings accessors. The main banner should match them so it keeps compiling and behaving the same: it posts its status event when ready and records the first attach once.

MainBannerAd overrides adTag, onLoading, onLoaded and onViewAttachedToWindow. When the ad is ready, it posts StatusCode(2) through bus.EventDispatcher. It reads and writes isMainBannerOldUser/setMainBannerOldUser on AppSettings. The "not online" value it passes to AdPlacements.getMainNativeBanner is the negation of that flag. The flag is set and saved only on the first attach. The sibling controllers (NativeBannerAd, DrawerBannerAd, QuitBannerAd) are being moved to getAdTag, onAdLoadStart, onViewReady and onAdViewAttached. NativeBannerAd, DrawerBannerAd and the Java providers post through org.greenrobot.eventbus.EventBus.getDefault(). If this object keeps the old names, its overrides no longer match NativeAdController.

I'm renaming the four overrides and swapping the import and post call. I'm also switching the flag to isOnline/setOnline, the way NativeBannerAd uses isVerified and DrawerBannerAd uses isVisible. I could keep a private alias for the old settings name, but the accessor is renamed across AppSettings, so a thin wrapper would only add confusion. The logic stays as it is. getAdTag returns "" while AdGate reports ads disabled and "MainNativeAd" otherwise. onAdLoadStart stays empty, the cachedLayout handling is untouched, and the save still happens only when the flag was false.

Whatever listens for StatusCode(2) probably has to subscribe to the greenrobot bus now, so those subscribers still need a check. The persisted key behind isOnline should be confirmed to be the same stored value as before; otherwise existing users would see the "first ad" placement again. A test should check three things: the first attach flips the flag and saves, a second attach does not save again, and onViewReady delivers StatusCode(2) to an EventBus subscriber.